In the task receipt screen, picking an attachment whose real path cannot be resolved crashes the activity. This can happen with some providers or URIs. The picker result should be handled without crashing, so users don't lose their work when a file cannot be located.

In onActivityResult, both the upload branch and the fileRequestCode branch call FileHelper.getPath(this, data.getData()) and pass the result straight into new File(realPath). For URIs that getPath cannot resolve, realPath is probably null. The File constructor then throws a NullPointerException before the 8*1024*1024 size check runs, and the activity crashes.

I want the smallest fix that keeps the existing flow. I'll substitute an empty string when realPath is null. A File for "" has length() of 0, so the size check passes quietly. I could add an early return with a toast, but that changes the behaviour past this point, and I still need to look at how the later code uses file and realPath when the path is empty. I'll apply the same guard in both branches. A test should feed a URI that resolves to null and check that neither branch throws. It should also check that an over-8M file still shows "请选择8M以内的文件".